The generic jump router still turns a jump payload's JSON into extras for the payment-success and review-success pages. This lets a link fill those pages with data that never came from a real payment or review. I want those jump types to open the page and nothing more, and the pages should get their contents from the actual checkout and review flows. The router test that depends on payload-fed pages has to go. Its ad-strip coverage should move to the payment and review flow tests, so the strips are still checked.

For JUMP_TYPE_PAYMENT_SUCCESS, ActivityJumpUtils builds an intent to PaymentSuccessActivity and uses Gson to parse the jump `data` into a RechargeCallbackModel.DataBean under PAYSUCCESS_DATA. For JUMP_TYPE_COMMENT_SUCCESS it parses into a CommentSuccessModel.DataBean under CommentSuccessActivity.ACTION_DATA. A JsonSyntaxException in either case is caught and only printed. The result is a second way to feed these pages besides the real flows. RouterTest's paymentAndCommentSuccessJumpsShowTheirDataAndAdStrips depends on that second way. It jumps with type 44 and a payload carrying `point` 5, then checks that the recharge layout is visible and the tip text contains "5". It jumps with type 46 and an evaluation list, then checks the review list has one item.

I'll drop both parse-and-put blocks so these cases only create the intent. That leaves the BaseApplication, RechargeCallbackModel, CommentSuccessModel and JsonSyntaxException imports unused in the router, and I'll remove them. I could keep the parsing and only tighten it, but that would still let a jump payload set page state. The goal is for the page to be reached only with its contents coming from the real flows. Both cases will now ignore `data`. I still need to check how each activity behaves when its extra is missing, because a bare jump now opens it without one.

With the extras gone, the router test's data assertions no longer mean anything, so I'll delete the whole test rather than rewrite it. After that, View, LinearLayout, TextView, RecyclerView, R and the two success activity imports are unused there. The ad-strip checks are still worth keeping, and they belong in the flow tests. In PaymentTest, after the recommendations load, I'll wait up to 5000 ms for payment_success_banner_layout to get a child. In ReviewTest, on the success page, I'll wait the same way for comment_success_banner_layout, tap the first child, and expect PreSaleActivity to start, before carrying on to the next pending review.

Separately, HomeFragment has a private static IndexPresenter nested inside it. I'll move it into its own public class in the home presenter package, with no change in behaviour, so other code can use it. HomeFragment will then import it instead of BasePresenter. The tests should pin down that the strips fill and respond to taps when the pages are reached through real payment and review, and that the router no longer attaches these extras.